When the server refuses to publish an auction, for example because the auction is no longer a draft, the app currently handles the failure as though the publish succeeded. The user should instead see the server's reason as an error message, and the loading indicator should go away.

Right now the publish chain's doOnError takes error.message and passes it to yourView.onPublishAuctionSuccess. A refused publish therefore goes down the success path and shows the raw exception text, which is probably something like an HTTP status line rather than the server's explanation. The loading state is probably never cleared on this path either. The fix is to call yourView.dismissLoading() and then yourView.showErrorMessage with the error's localizedErrorMessageAndCheckStatus. That helper lives in the base utils and probably pulls the server-supplied message out of the error body, and it may also react to auth-type statuses. Reusing it keeps this screen consistent with other error handling, so I don't want to parse the body by hand here. I also need to import it.

The error branch must not reach onPublishAuctionSuccess at all, and it should not depend on error.message being non-null. A test should open the list and send the request_publish_auction broadcast for an auction the server refuses. It then confirms with "Yes" and asserts that the latest toast is exactly the server's text, "Only a draft can be published."